In the live-stream goods picker list, Taobao items show the coupon amount where the price should be, so the "¥" figure is wrong. The displayed price should be the item's final price. Also, JD item prices are formatted with the device locale, so on some languages they show a comma decimal separator (e.g. "49,90") instead of "49.90". Prices should read consistently for every user.

In the Taobao branch of LiveGoodsAddAdapter, tv_price is set to "¥ " plus bean.getCoupon_amount(), which is the coupon discount, not what the buyer pays. The same binding already uses getZk_final_price() for tv_old_price via the goods_relevant20 string, so the final price is readily available on LiveGoodsBean; I switch tv_price to getZk_final_price(). It means both labels now draw from the same field; how goods_relevant20 presents that value still needs a look so the two labels don't look redundant, but the main complaint is the wrong number under the yuan sign.

In convertJd, DecimalFormat("0.00") picks up the default locale's symbols, so locales such as German or French emit a comma as decimal separator, and some may use non-ASCII digits. Pinning symbols to DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern's two fixed decimals while forcing "." and Western digits, matching the "¥" style. I prefer this over String.format, which also defaults to the device locale, and it needs only the two extra imports. A test should set the default locale to something like Locale.GERMANY and check that 49.9 formats as "49.90", and that a Taobao item's tv_price shows its zk_final_price rather than its coupon amount.